The home screen has three problems. Adding an item to the cart crashes when the saved cart count is an empty string rather than missing. The banner response does not lead to the banner being set up. Queued handler work keeps running after the fragment's view is destroyed. The cart badge should count an empty saved value as zero, the banner should appear once loaded, and leaving the screen should be clean.

In the `UpdateCart` branch the code reads the cached "cart_num" with a default of "0" and passes it straight to `Integer.parseInt`. The default only applies when the key is absent. If an empty string was stored earlier, which is likely, since the read-back uses a default of "" and other paths probably write it, parsing throws `NumberFormatException`. I'll read the cached value into a local and pass "0" to the parse when `TextUtils.isEmpty` says it is empty. That extends the existing rule that a missing count reads as "0" to cover an empty one too. It is narrower than wrapping everything in a try/catch, so a truly non-numeric value still surfaces as an error instead of being hidden. I need to confirm `TextUtils` is imported. A test should check that a cached "" plus min_num "10" stores "10", and that "5" plus "10" still stores "15".

For response case 263, the banner case, the handler is sent message 8. The banner setup most likely lives under message 2, so I'll send 2, but I still need to check what the handler does with both codes before relying on that. Message 4 is probably a delayed or repeating message that touches views. So I'll override `onDestroyView` to remove pending message 4 before calling super. That way it cannot fire against a torn-down layout. A test should check that no message 4 is queued after the view is destroyed.